Several view-model holders, among them UgcEditToolbarIcon, store the result of Reflection.getOrCreateKotlinClass in a local typed as the unclear yf2.c_2. That hides what the value is. These locals should be declared with the standard Kotlin class type, so readers and tooling see a real KClass.

In the UgcEditToolbarIcon constructor, the result of kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(UgcEditVM.class) goes into a local of type yf2.c_2. That local is then passed to VMLazyKt.assemViewModels along with the default permission scope and a key provider. It is unclear what yf2.c_2 stands for, and getOrCreateKotlinClass is the standard way to get a KClass. So the honest declared type is kotlin.reflect.KClass. I fully qualify the name here to match the other references in this constructor. Only the type changes: the variable name, the assemViewModels call and the "assem_" key comment stay as they are.

The same pattern shows up in many sibling components: the text sticker icon, edit and delete components, the camera layout fragment, the share icon cell, and the add-friends fragments. In the add-friends fragments the yf2.c_2 import becomes an import of KClass. Every file has to change together, so that no file keeps the old type.

I still need to check that VMLazyKt.assemViewModels and createAssemVMLazy, and the key-provider constructors such as EditAssemKeyProvider, take KClass. If they still take yf2.c_2, the code will not compile. A build of all affected classes, plus a check that each view model still resolves under its existing key, should pin this down.